The clip action handler, like the other callback classes around it, is written against short, opaque interfaces and helpers: it implements q7.c_2 through a method named a, checks arguments with r7.k_2.f, and returns d7.y_2.a. Anyone reading or extending the caption-copy and clip-share actions has to guess what those stand for. The handler should be expressed in terms of the standard Kotlin function interface, null-check helpers and unit value. Both actions should keep behaving exactly as they do now, and the code should become readable and consistent with its sibling callbacks.

ClipActionHandler has two modes. The constructor argument order picks the mode, and a single entry point branches on it. In mode 1 it takes a String caption, null-checks it, copies it to the clipboard when a ClipboardManager is available, and sets caption_copied as the status either way. In mode 0 it takes an ExportedClip, reads the download URL and file name, null-checks both, and launches a ShareDownloadTask that is given a mode-0 ShareIntentHandler. The logic is fine. The problem is the vocabulary: q7.c_2, a(Object), r7.k_2.f and d7.y_2.a say nothing about what they are.

From how they are used, these are the single-argument function interface, its invoke method, the parameter null check and Unit. I'm moving the class to implement kotlin.jvm.functions.Function1, renaming a to invoke, replacing each check with Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. I'm not adding new wrapper names or changing control flow. Callers probably invoke this through the function interface, so ShareIntentHandler, ClipActions and the screens that hold these callbacks need the same switch in step, or the types won't line up. ShareIntentHandler in particular is built here as the onFileReady argument to ShareDownloadTask, so its type has to match what that task expects, and that still needs a look. Any remaining users of the old names elsewhere need a check as well.

Some behaviour has to stay exactly the same. The check on fileName still runs before the task is constructed, so a missing name fails without launching anything. The caption status is still set even when the clipboard service is absent. Argument names in the checks stay "caption", "clip", "downloadUrl" and "fileName" so the failure messages are unchanged. A test should invoke both modes: it should verify that the status is set for a caption, that a null clip URL or file name throws before launchTask, and that invoke returns Unit.INSTANCE.